The productinstance lookup in ProductinstanceResource wraps its ResponseEntity.ok argument in a redundant extra pair of parentheses. This is noise that static analysis flags and that makes the return harder to read. The endpoint's behaviour should stay exactly as it is.

When the productinstance and its id are non-null, the method checks for an active ownership through productInstanceService.findActiveOwnerShip. It builds a HateOasProductInstance from the serial number names and the product id. It then returns ResponseEntity.ok wrapping a ProductInstanceHateOasResource. That constructor call sits inside a second, needless set of parentheses. The parentheses are not a cast and do not group anything, so they change nothing about evaluation. Dropping the inner pair is the whole fix.

This is a readability cleanup in the same spirit as the one in ShifterOpenResourceResource, where a when over a boolean becomes a plain if/else. Here only the stray parentheses go. I keep the arguments as they are: hasActive and the mapNotNull list of serial number ids. The null branch still ends in ResponseUtil.wrapOrNotFound(Optional.empty()). No test needs to change. An existing endpoint test, if there is one, should still pass unchanged, confirming the response body and the not-found path are the same.